The "My Lines" home fragment is out of step with the shared fragment base and callback interface it builds on. It hides the whole header even though it sets a title and logo that should appear, with only the back button hidden. Its request callbacks and favourites hint use names the rest of the code no longer uses. The screen should show its header correctly, report server errors, and show the favourites hint popup as sibling screens do.

In onViewCreated the fragment sets headerTitle to the "my lines" text, hides headerView, then puts an image into headerLogo. If that hides the whole header, the title and logo it sets never show. What I want gone is the back button, since this is a top-level screen. So I hide headerBackButton, the field CompanySelectionFragment also toggles, and leave title and logo alone.

Both anonymous callbacks override onFailure(Throwable). The callback type the other fragments use probably declares onError instead, so these overrides either fail to compile or never get called. One shows the general server error toast. The other hides printToInvoiceLayout. Renaming them to onError keeps those bodies and lets them run on failure. I should check that no other callback in the file still uses the old name.

In favourite mode the product list response shows a hint through a local showHint helper, picking the tablet or phone string. DataLimitFragment does the same with AppUtils.showPopup(activity, text, rootView) and stores the result in a popup field, so I'll do that too and assign the result to hintPopup. Keeping the popup in a field probably lets it be dismissed when the fragment leaves. I still need to confirm hintPopup exists, probably on the base class, and who dismisses it. A test should check that the header title and logo are visible and the back button is not, that a failed request shows the toast and hides the invoice print layout, and that favourite mode shows the tablet or phone hint.